In the panel status handling of `PanelStatusManager`, the code that forwards partition status and zone list updates to the handler uses numbered local names such as `message2`, `bundle2`, `message3` and `bundle3`. The numbers carry no meaning and make the branches look connected when they are not. I want these blocks to use the same plain names as the neighbouring branch, so the callback is easier to read and review. Behaviour must not change: the same messages, codes and bundle contents still reach the handler.

Right now, when a partition status response arrives and the earlier branch is not taken, the else branch builds a `Message` and a `Bundle`. It puts the AC_LOSS, LOW_BATTERY, COVER_TAMPER, BATTERY_MISSING and RF_JAM integers from the response into the bundle and sends the message with `what` set to 5. When the API key is 1003 and the zone list is not null, a separate block puts the zones under "zone_status_signalr_bundle" and sends a message with `what` set to 4. Both blocks use numbered names, probably so that no two names in the method are the same, even though each variable lives in its own braces and the numbers add nothing.

I am renaming them to `message` and `bundle`, the names the sibling branch already uses. Java lets me reuse these names in sibling blocks. It does not let an inner local shadow another local in an enclosing scope. So before renaming I need to check the enclosing case body and method for any `message` or `bundle` declared further out. From the visible structure, the earlier `Message message` sits inside its own if-branch, so it should not clash. A more general cleanup, such as a helper that builds and sends the message, would mean more churn than this readability fix needs, so I am keeping to the rename.

Nothing else in the project should need to change, because the variables are local. A test should confirm that the handler still receives a message with `what` 5 and the five keys set to the same response fields, and a message with `what` 4 holding the zone list under the same key.